On the image preview screen, tapping delete should first ask the user to confirm, then delete the image and report success back to the screen that opened it. The preview should also still open cleanly when it gets no image info.

Right now `ImageAc` binds an `ImageClickHandler` to `BR.onClick` and keeps an `imageDialog` field. I still need to check whether that handler ever reaches the dialog. The confirm flow needs a handler that holds the activity and builds an `ImageDialog` on the first delete tap. `ImageDialog` is an alias of `DocumentActionDialog` and takes an `ImageDeleteCallback`. The handler keeps the dialog on the activity and shows it again on later taps.

The handler lives in another package and reads the field directly. So I am renaming the field to `loader` and marking it `@JvmField`, which makes it a plain field that both the handler and the generated binding can reach. I considered keeping the dialog inside the handler instead. I rejected that because the activity owns its own lifetime, so the dialog belongs there.

`ImageModel` gains `deleteImage`, which deletes the file and rescans the path. The layout's `onClick` variable type and the binding probably need to match the new handler.

When the `image_info_similar` extra is missing, `similarInfo` stays null and only the click handler is bound. That case must not crash.

Tests should pin down three things:
- The first delete tap creates and shows the dialog.
- A second tap reuses the same instance.
- The missing-extra path still binds the handler and leaves `data` unset.